The RFID reader connection prompt is shown only once at a time across the whole app. If a dialog is still showing from one screen, opening another screen that asks to connect shows nothing, so the user on that screen is never prompted. The prompt should appear on each screen that requests it.

Right now connectRFIDReader returns early whenever the static RFIDDialog is non-null and isShowing(), no matter which activity put it up. Because the field is static, a dialog left over from an earlier activity blocks the prompt on a new one. The builder calls show() straight away, so the dialog never records which activity owns it. The guard meant to prevent duplicates ends up suppressing the prompt on any other screen.

I'll keep the once-at-a-time rule but make it per activity. I'll build the dialog with create(), call setOwnerActivity(activity), then show() it. The guard then returns early only when the showing dialog's getOwnerActivity() is the same activity. I'm not adding a map of dialogs per activity because the single static field plus an owner check is enough. A test should check two things: calling it twice on one activity shows a single dialog, and calling it from a second activity while the first dialog is still up shows a new one.